Views across the app set their visibility with bare numbers: 8 to hide and take no space, 0 to show. In the detail profile screen a reader has to know what those numbers mean to follow which sections appear. The image pager indicator, the bio, language and MBTI sections, and the contact container are all affected. Elsewhere in the app, comments explain the numbers instead. I want every visibility call to say what it means by name, so the screen logic reads plainly and nobody has to remember platform values. What users see must not change.

The profile screen decides what to show after it binds the user. If the user has two or more images, the profileImageViewPagerIndicator is made visible with setVisibility(0); otherwise it gets setVisibility(8). The bioTitleTxt and bioTxt pair is hidden with 8 when the bio is null or empty, and so are languageTitleTxt and languageTxt when preferred languages are null or empty. The same goes for mbtiTitleTxt and mbtiTxt when the MBTI string is null or empty. The contactContainer gets 8 when the current user id equals the profile's user id and 0 otherwise. The logic is right. The numbers just carry no meaning on their own.

That is the whole problem. The values are the platform's GONE and VISIBLE constants written as literals. In other classes, such as FriendAdapter, ContactsLoadedHandler, RecommendSectionAdapter, ChattingActivity and HistoriesListHandler, someone added comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it. A comment like that can drift from the code, and a typo such as 4, which means INVISIBLE and keeps layout space, would look just as plausible. Using View.GONE and View.VISIBLE puts the meaning in the code itself.

I'm replacing the literals with the named constants, not adding local helpers or another layer of comments. The constants are what the platform provides, every Android reader knows them, and they compile to the same values. A small showIf(boolean) helper would cut a few lines, but it would also reshape these if/else blocks. That goes beyond a readability cleanup and makes the change harder to check against what the screen does now. I'll leave the blocks' structure, conditions and the repeated binding null checks alone.

Behaviour cannot change, because View.GONE is 8 and View.VISIBLE is 0. I still need to read each call and confirm that every 8 becomes GONE and every 0 becomes VISIBLE, with none swapped. This matters most in branches where a hide and a show sit next to each other, such as the contact container. This screen never uses INVISIBLE, so I won't introduce it. Each class needs android.view.View in scope. This activity probably already imports it, but I need to check. Some of the other handlers, like ContactsLoadedHandler, InteractionsListHandler and HistoriesListHandler, import nothing from android.view yet, so they need the import added.

The same substitution goes through the other classes that use raw visibility numbers. Those include the friend list's unread badge, the contact dialog's read marker, the contacts empty state and the recommend section divider and footer. They also include the chat rematching button, the post detail's more-comments button, the audio duration text in the comment sheet and the histories empty view. Where a comment only translated the number, I'll remove it, since the constant now says the same thing. A comment that explains something more, such as GONE taking no layout space, stays in shorter form. I should also search the rest of the project for remaining setVisibility(8) or setVisibility(0) calls so no file is missed.

For tests, the useful thing to pin down is that the screen's visible state is unchanged. The pager indicator should be visible with two or more images and gone with fewer or none. The bio, language and MBTI title-and-text pairs should be gone when their data is null or empty and shown otherwise. The contact container should be gone when viewing your own profile and visible for anyone else. A view-state test on this activity, or an instrumented check of each view's visibility for these inputs, covers this without depending on the numbers.